The launch test renders the launcher screen after one second on the main looper. In that time every pending animation frame is delivered at once, which a real device never does. Frame-driven views and animations therefore can reach states out of step with the clock, so the captured picture may not match what a user would see. The launch check should advance time the way a device does, frame by frame.

Today the test installs the host's media stub, builds the launcher activity from the package's launch intent, gives it window focus, then calls idleFor on the main looper for a whole second before drawing the decor view into a bitmap. With Robolectric's Choreographer running unpaused, frame callbacks do not wait on the looper clock. Animations and anything posted per frame can then run all at once instead of at device pace, and that is probably what skews the rendered result.

I will pause the shadow Choreographer before the activity is built, so that frames are tied to the clock. Then I will replace the single one-second idle with sixty steps of 16 ms, about one frame each. That gives a bit under a second in total, which is close enough and keeps each step at one frame. Simply pausing while keeping one large idleFor would still fire many frames inside a single step, so stepping is the point. The new shared test base also pauses the Choreographer and idles frame by frame, so this test should match it. A test should pin down that the bitmap is drawn after this paced startup, with nonzero decor dimensions.